The daily doubler animation view no longer builds against the code around it. It calls helpers with unclear one-letter names on TickerUtils and Rx types. It also uses presenter and use-case members that are not there under those names, such as the use case field on the presenter, the subscribe and result callbacks, and the credential and parse steps. Its showDoublerResult override has the wrong parameter list. The view should compile and keep doing the same work: inject its dependencies with null checks, load the doubler info when attached, show the result popup, and show message and error dialogs.

Right now the inject step checks each component result with TickerUtils.a(value, message). The dialog methods also call TickerUtils.a, once with three arguments and once with five, and then read a dialog field on what comes back. Which overload does what is unclear from the names. I want each call to go to the TickerUtils method whose purpose matches: a non-null check that carries a message, a simple error wrapper for showMessage, and a titled wrapper that takes a body for showDialog. The wrapper exposes its popup through getPopup(), so I'll call that and stop reaching into a field.

The load in onAttachedToWindow is the larger problem. It reads presenterImpl.fetchDailyDoublerInfoUseCase. It casts the use case's sessionService to call fetchUserCredentials(false). Then it chains c() and e() through requestDoublerInfo and parseDoublerInfo on the use case, and passes everything to presenterImpl.subscribe with onDoublerInfoLoaded and onDoublerInfoError. None of this lines up with the presenter and use case as they are now. The presenter keeps the use case in fetchDoublerInfoUseCase. The use case already has fetchDailyDoublerInfo(credentials), which zips app data, the stored daily prize and the first name into a DoublerInfo. So I'll go through the use case's own credential fetch, turn it into an observable, flatMap it into fetchDailyDoublerInfo, and keep subscribeOn(Schedulers.io()) and observeOn(mainThreadScheduler()) as they are. Subscribing then goes through subscribeObservableWithCallbacks. Success goes to applyDoublerInfo and failure goes to onSubmitError. The other queue and presenter classes are moving from single-letter Rx calls to named ones like toObservable, flatMap and toSingle. I'd rather follow that than invent a private helper here.

The credential call is fetchCredentials(""), and I'm not sure what an empty string means for it. I need to check the use case to confirm it gives the EMH credentials the old path got. I also need to check that onSubmitError is a fair place for a load failure. It's shared with the submit path, so the message the user sees may change.

showDoublerResult has to match what DailyDoublerPopUpView declares. It currently takes title, subtitle, actionButtonName and an Integer prize, and it builds ContainerData with prize moved into second place. The fields the popup actually shows are the user name, an int entry count, a prize string and an image URL. I'll change the override to that shape and pass the values to ContainerData in the same order. That also lets me drop the comment about the reordering, which was the kind of mismatch that hides bugs. Anything that calls showDoublerResult, probably the presenter, has to pass the new arguments.

Edge cases. The inject casts and the casts to DailyDoublerPresenterImpl and FetchDailyDoublerInfoUseCaseImpl stay as they are. A different binding will still throw ClassCastException, and the comments there still apply. The fetch gets its DoublerInfo from zip. If app data or the daily prize completes empty, nothing is emitted and the success callback never runs, so the popup may sit in its loading state. That behaviour is already there and I'm not trying to change it here. I also keep the (DoublerInfo) cast in the success lambda, even though fetchDailyDoublerInfo now returns Observable<DoublerInfo>.

For tests, I want a presenter fed a fake use case. It should check that onAttachedToWindow leads to applyDoublerInfo with the emitted info, and that an error from either the credential step or the info step reaches onSubmitError. It should check that showDoublerResult builds ContainerData with name, entries, prize and image URL in that order. It should check that showMessage and showDialog each show the popup from the right wrapper. A null from any component getter in inject should still fail with the "Cannot return null" message.